The server lookups in ServerApi open a network stream for each XML request and never close it, whether parsing succeeds or fails. Repeated lookups can therefore pile up open connections. Every request should release its stream once parsing ends, including on errors. Separately, a data reply can hold both an SDChannel section and an HDChannel section, and the parser does not take into account which section a value comes from. Values from the HD section need an offset of 291, and values from the SD section need no offset, so that results come out right for both channel types.

Both lookup methods build a URL, make an XmlPullParser, and pass it the result of server.openStream() directly. Because the stream is never kept in a variable, nothing can close it. When the parse loop reaches END_DOCUMENT, or when an XmlPullParserException or IOException is caught and result is set to null, the connection stays open. I'll keep the stream in a local InputStream declared before the try, hand it to setInput, and close it in a finally block. The null check covers failures before openStream returns, for example from a malformed URL or a factory error. I'll swallow an IOException from close() so it cannot replace the result already decided. I'm choosing finally over adding close calls in each catch because every exit path needs it. The same pattern goes into the second method, which has the same leak.

In the first method the loop records each start tag's name and reads element text against it, and it already uses a bias variable. Nothing sets bias from the section a value sits in. The reply groups entries under SDChannel and HDChannel, so I'll set bias on the start tag: 0 for SDChannel and 291 for HDChannel. This is simplest at the point where the tag name is already read. The value then holds for everything that follows until the next section tag. I should check how bias is declared and first set in that method, to confirm what applies to data that comes before any section tag. I also need to check that every use of bias expects exactly this offset.

A test should feed a reply with both sections and check that HD values carry the 291 offset and SD values carry none, whichever section comes first. It should also check that the stream is closed after a normal parse, after a parse error, and after an I/O failure.